The canonical-link columns still take rows as AbstractCacheableData, while the column base, the value providers and the display managers now work on AbstractLink. StringListColumn needs to accept the same row type so that it keeps overriding its base and still builds.

StringListColumn turns each canonical HTML link for the origin of a row into its destination string. It keeps the order of the link list and returns an empty list when there are no links. Both collectValues and the computeLinks override take AbstractCacheableData. CanonicalLinkColumnBase is moving its abstract computeLinks and its final computeValue to AbstractLink. Once that happens, the current signature no longer overrides anything, and the @Override annotation will fail to compile.

The fix is narrow. I change the import and both parameter types to AbstractLink, the same way InlinkListColumn is being changed. I keep the body as it is, so it still calls CanonicalLinks.getCanonicalHtmlLinksForOrigin and maps each link to its destination. That call now gets an AbstractLink, so I still need to check that CanonicalLinks offers an overload for that type. Other callers of the package-private collectValues will probably need the same change. A test should pin down that the order is kept and that an empty link list gives an empty result.